LocationCityActivity is harder to read than it should be. The loop over city data uses a bare `i`, the hot-city list is called `inner`, and the letter-index callback takes a parameter named `s` even though it is an int index. There is also a stray double parenthesis in one city-name comparison. Clean these up so the intent is clear, with no change in behaviour.

In refreshCityData the loop variable over CityInfoData is named `i`, which reads like an integer counter. That is confusing in a file where other loops really do use `i` as an index. I'll call it `cityInfo`. The "重庆市" check wraps `cityname` in an extra pair of parentheses, which does nothing; I'll drop them so it matches the "厦门市" branch. In the setup code, `inner` is actually the list at position 1 of mCityList, the one filled from HOTCITY, so `hotCityList` says what it holds. In onTouchingLetterChanged the int parameter `s` goes straight into mListView.setSelection, so `index` describes it.

This is a rename-only pass. I'm avoiding bigger cleanups, such as replacing the HOTCITY loop with addAll, to keep the risk at zero. Parameter names in a Java override don't affect the interface contract, so implementers and callers elsewhere need no change. There's no new logic to test. A quick check that the city list still groups by first letter and that touching a letter scrolls the list is enough.